The post-visit code uses names that no longer fit what it does. The answer to the "no seller" popin is called a note or rating, but it is really the seller's email that the visitor report is sent to. The invitation call reads as past tense ("sent") instead of as an action. The repositories still refer to an estate or property id where the id is a legal case. These names mislead anyone reading or extending the flow, so they should say what the values are.

In the fragment, displayNoSellerWarning takes its Question as mRating. The comment says the popin answer becomes the note of the visitor's report. The answer is passed straight to output.sendVisitorReport(visitorId, answer). On the repository side, that value is set with report.setEmail(email) on a PropertyReportNotification. So the answer is the email the report goes to, and "note" and "rating" describe it wrongly. I'll rename the parameter to emailQuestion, reword the comment to match, and rename the String parameter in PostVisitViewOutput.sendVisitorReport to email. The invitation confirmation calls output.sentVisitorInvitation. I'll rename it to sendVisitorInvitation, which matches the repository method of the same name.

The interface method name is changing, so PostVisitViewOutput and the interactor that implements it must change with it. Anything else that calls or overrides sentVisitorInvitation still needs a look.

The other renames are to parameters and comments: estateId and propertyId become legalCaseId, and url and requestCode become errorMessage and visitorId in the property-report presenter. None of them should change behaviour. The test is that the project still compiles, the popin answer still reaches sendVisitorReport, and the confirmation still triggers the invitation for mCurrentVisitor's id.